When the app opens a phone verification link, nothing verifies the user's number with the link's code, and no SMS notification follows. The code should be verified through the coordinator, and the notification should be shown once the number counts as verified. If the user already has a verified number, the notification should be shown right away, without sending the code again.

SmsNotificationCoordinator already holds the user manager and the phone number repository, which is probably an AddPhoneNumberTask. Besides that, it only manages listeners and notifications. I'm adding a method that takes the code from the link. It first calls userManager.fetchUser(false), probably so it can use cached data rather than force a refresh. If the fetch returns a throwable, the method does nothing. If user?.hasVerifiedPhoneNumber is true, it calls showNotification() straight away. Otherwise, it calls verifyPhoneNumber(code) on the repository and shows the notification only when the callback's error is null. A null user counts as unverified.

This needs a new verifyPhoneNumber on AddPhoneNumberTask. That in turn needs a new method on PhoneNumberRemoteDataSource, built on a VerifyPhoneNumberRequest and following the same listener-removal pattern as addPhoneNumber. I also need to check the User import path. Tests should cover four cases: a fetch error, where nothing is shown and verify is never called; an already-verified user, where the notification shows and verify is not called; a successful verify, where the notification shows; and a failed verify, where it does not.